When the point spacing changes and the contour is rebuilt from the stored oval, the old evolution trails stay in the history. They get drawn together with the new contour, which has a different number of points, so stray lines run across the shape. After a rebuild, only the new contour's trails should appear.

Right now `refresh()` restarts from the stored oval. It resets `parameterChange` and `mouseDn` and calls `snake.getContourFromOval` with the current `pointSpacing`. It leaves `contourHistory` alone on purpose, as its doc comment says, so old trails stay. `contourHistory` holds one copy of the contour per iteration, and paint draws all of them as the trails. Once the spacing changes, the rebuilt contour can have a different number of points. The earlier copies are then drawn next to a contour whose points no longer match, and the user sees green lines crossing the shape.

The simplest fix is to clear `contourHistory` at the start of `refresh()`, the same way a new oval clears it. I also need to update both doc comments. I could clear the history only when the point count changes. But the history is meant to show one evolution, and a rebuild starts a new one, so I clear it every time. A test should draw an oval, iterate, change the spacing, iterate again, and then assert that no green trail pixels appear in a region the new contour never reaches.